On the hotel screen there are two problems. Switching the type tab leaves the old text in the search box, even though the list reloads with an empty keyword, so what the box shows doesn't match the results. Separately, when opening a chat fails, the loading dialog never closes. Either the user lookup fails or the IM connection fails, and the screen stays stuck behind the spinner. The search box should be cleared on tab change. Every chat-connect failure should dismiss the dialog and tell the user.

When a type is selected, the handler resets `pages` to 1, sets `isLoad`, and calls `getHotelList("")`. It doesn't touch `et_keyword` or `lastKeyWord`, so the box still shows a keyword the results ignore. `lastKeyWord` also holds the stale value. I'm probably relying on it elsewhere, for paging or refresh, so it could bring the old keyword back. I'll clear both the box and `lastKeyWord` next to the existing call rather than change how `getHotelList` is called. One thing I still need to check: if a text watcher on `et_keyword` triggers a search, `setText("")` could fire an extra request.

On the chat path, a dialog is shown before the user-info request. Only the success branch goes on to `imConnect`. The non-success branch and `onFailCode` just toast, and `onTokenIncorrect` and `onError` in the `RongIM.connect` callback do nothing for the user, apart from a log line in `onError`. In all four places I'll call `closeDialog()`, and in the two connect failures I'll also show "连接失败". I'm handling each failure site on its own, not adding a wrapper. Tests should check that a tab switch empties the box and requests an empty keyword, and that each failure closes the dialog.